Screens built on our base activity each wire up the same things by hand. They set a toolbar back icon that closes the screen, put a title in the app bar, register for another screen's result, and attach click handlers. New screens are on the way, such as the Privy rejection screen and web verification. Each would repeat this setup, so the base activity should provide it once and behave the same on every screen.

Today BaseActivity holds the ViewBinding plumbing plus observeErrorViewModel, which routes a view model's error LiveData through BaseComponentActivityObserveErrorViewModelLambda. It has nothing for the toolbar, for activity results or for click wiring. The new screens bind an app bar (through AppBarBinding) and buttons, so without shared helpers each activity rewrites the same few lines.

I'll add configureToolbar. It takes the Toolbar, a title TextView, the title string and an icon resource. It sets the navigation icon, makes navigation call finish(), and fills the title. I put the title in the separate TextView rather than calling toolbar.setTitle because the app bar layouts probably carry their own title view; I still need to check that. registerActivityResult wraps registerForActivityResult with StartActivityForResult and forwards the result to a Kotlin lambda. It must run before the activity reaches STARTED, or the framework throws. Callers need to register it as a field or in onCreate. A View.setOnClick extension keeps listener code terse. A test should check that tapping navigation finishes the activity and that the title text is applied.